The menu button classes have misleading names. QuitButton2 does not quit anything; it takes the player to the main menu. Its base class MenuButton2 is also unclear. Give them names that say what they do, and update every screen that uses them, so readers stop mistaking the button for a quit action.

SettingsScreen adds a QuitButton2 to its menuPanel. The class's own doc comment says it represents the "main menu" button, and it imports MainMenuScreen. So the name "Quit…2" is wrong, and the trailing 2 only sets it apart from QuitButton. I'll rename it MainMenuButton. Its base, MenuButton2, becomes PanelButton, because these buttons live in a ButtonColumn panel. This is a pure rename with no behaviour change. The constructor still takes the FeudGame, and SettingsScreen still calls addButton with it.

The rename has to reach every user. That means the login, registration, avatar and AI setup screens, PlayScreen, and QuitOnlineMenuButton, which subclasses it. ButtonColumn's addButton, addButtons and getPrimaryButton also need their parameter and instanceof checks updated. Anything else referring to the old names probably needs a search too. A test should confirm that getPrimaryButton still returns a MainMenuButton found at index 0.